When the macro action information panel rebuilds its contents, it creates a fresh macro tree every time, so the existing tree is lost. The rebuilt layout also does not refresh on screen until something else forces a repaint. The panel should keep its tree and update immediately.

Right now the rebuild method calls removeAll, sets a BorderLayout, and assigns a new PanelTreeFolderObjects titled with Shared.getMessage("Macro") to treeMacroObjects on every pass. That discards whatever the previous tree held, such as its loaded folders, expansion state or selection, and any outside code still holding the old instance probably ends up pointing at a component that is no longer on screen. I will create the tree only when treeMacroObjects is null and re-add the existing instance otherwise. enableEditOptions(false) can keep running every time because it is idempotent. Since adding a component removes it from its previous parent, adding the tree to the new panelTree is fine.

The second problem is that the container is changed after it is already displayed, and nothing tells Swing about it. I will call revalidate and then repaint at the end of the rebuild. A test should rebuild the panel twice and assert that the same tree instance is reused and that the panel is laid out immediately afterwards.